The schedule, topic A/B, topic talk and topic poll detail screens all read entries from `hotContentData.contentList`. Each of those reads downcasts the entry to `ArchiveData` before reaching its `item`. With the list's element type now carrying that, the outer cast is redundant. It adds noise, draws compiler warnings and hides the one cast that can actually fail, the cast to the concrete content type. I want these reads to go straight to `item`. Behaviour must stay the same: translations are still applied to the same objects, and the same detail screens are still opened.

In `ScheduleDetailActivity`, two places read `hotContentData.contentList` and currently cast the element to `ArchiveData` before taking `.item`. The first is the translation handler, which branches on 100, 200, 300 and 700. The second is the click routing, which branches on "collection", "fanLog", "radar" and "topic". `.item` is then cast to `CollectionsData`, `TopicsData`, `RadarsData` or `FanLogData`. The index always comes from `getArchiveIndex(contentId, hotContentIdList, <kind>)`. The same pattern repeats in `TopicAOrBDetailActivity`, `TopicTalkDetailActivity` and `TopicPollDetailActivity`. In the poll screen one spot binds the element to `item` first and only then casts `item.item` to `TopicsData`.

The outer cast exists only because the list's element type used to be wider than `ArchiveData`. Once the list is typed to hold `ArchiveData`, the outer cast can never fail and does nothing. I still need to confirm where `contentList` is declared and populated. That will show the element type really is `ArchiveData`, or a type that exposes `item` in the same way. So I drop the `as ArchiveData` part at every site and access `.item` directly. I keep the inner cast to the concrete data class exactly as it is. Changing that would be a behavioural decision, not a cleanup.

I considered going further, for example switching the inner casts to `as?` with an early return, or looking items up by type instead of by index. That would change what happens when `getArchiveIndex` returns a slot holding a different content type. Today that throws `ClassCastException`, and the existing comments describe exactly that. Quietly skipping the entry could hide a real mismatch between `hotContentIdList` and `contentList`. So I leave that path alone. The comments that mention "an ArchiveData wrapping CollectionsData" remain accurate about the inner cast. The index path also stays untouched: a bad or out-of-range index from `getArchiveIndex` fails just as it does now.

The edit has to be applied consistently across all four activities, including the poll screen's `apply` block on the index. If any caller still casts, it will only draw a warning, but I want the pattern gone everywhere so the remaining cast is the one readers notice. If something else still inserts non-`ArchiveData` elements into the list, it won't compile once the type is tightened, and that is the point. Any such producer needs a look.

Tests should confirm that behaviour is unchanged. The translation callbacks must still set `titleTranslate` on collections and `contentsTranslate` on fan logs, and the topic and radar branches must still write their translated fields. This should be checked against the very object stored in `contentList`, not a copy. The click routing must still build intents for `CollectionDetailActivity`, `FanLogContainActivity` and `RadarDetailActivity` and the topic detail screens, with `unitId` written into the model first. A case where the slot holds the wrong concrete type should still throw `ClassCastException`, which shows the remaining inner cast still guards it.